Toasts are shown through two separate helpers, ToastHelper and ToastUtils2, and callers, including the LiveLauncher error path for missing live params, use either one at random. The app should show every toast through the single ToastUtils2 helper, so that toast behaviour stays consistent and only one helper needs maintaining.

Right now LiveLauncher imports app.prompt.ToastHelper. When liveParams is null, both openLivePlayer and openLiveReplay call ToastHelper.showToast with R.string.live_params_error and then return. Many other classes already use app.widget.ToastUtils2, and some import both helpers. The real problem is the duplication, not a fault in this one file. I am switching the import and both calls to ToastUtils2.showToast and keeping the same arguments and the early return. Writing an adapter or leaving ToastHelper as a thin wrapper would keep the second entry point alive, so I am moving every caller over instead.

The catch is signature parity. Across the project, callers pass a resource id, a plain String, and a String with a boolean flag. I still need to check that ToastUtils2 has an overload for each of these and behaves the same way, for example with null context or message. Every other ToastHelper user has to move over at the same time, and any import left unused has to go. A test should confirm that a null liveParams still shows live_params_error and starts no activity.